Several two-factor and sign-up screens import the delivery-method enum under an alias instead of its real name, DeliveryMethod2. Someone reading these files can't easily tell which enum is meant, and it is hard to search for where it is used. The enum should be referred to by its actual name everywhere, with no change in behaviour.

Right now this fragment imports signup.viewmodel.DeliveryMethod2 as DeliveryMethod. The abstract selectCodeDelivery signature and the success listeners on smsOtpEvent and emailOtpEvent all use that alias. The same alias shows up in SelectCodeDeliveryFragment, OpportunityEnterCodeFragment, SignUpVerificationConfirmationFragment, TwoFaConfirmationFragment and TwoFaViewModel. Because of it, the type appears under a name that doesn't exist anywhere else, and a search for DeliveryMethod2 misses every use site. I'd rather drop the alias than rename the enum itself, because a rename would also touch the declaration and everything else that already uses DeliveryMethod2. Dropping the alias is a purely local spelling change in each file.

The override in SelectCodeDeliveryFragment would still compile if it kept the alias while this abstract signature switched to DeliveryMethod2, since both names denote the same type. I need to update all the files together: the SMS, EMAIL, BOTH and NONE references in the when branches, the require check, and TwoFaViewModel. The when blocks and the SMS/EMAIL-only require keep exactly the same branches and messages. Runtime behaviour doesn't change, so a successful build is the main check. If tests exist, they should confirm that an SMS success calls selectCodeDelivery with DeliveryMethod2.SMS and an email success calls it with DeliveryMethod2.EMAIL. I should also check whether any other file still uses the alias.